The fake server's seeded partners use short referral keys like A10002. These no longer match the longer keys the app and its fixtures now expect, such as A1000002. The screen tests need to use the current key format. Then the refused-exchange test, and the partner, invite and picker tests, assert the codes a user actually sees.

The refused-exchange test inserts an exchange record whose applyReferkey is "A10002". It then checks that ExchangeRecordActivity shows "兑换申请人：李娜(A10002)". The referral key format used across the suite's seed data is moving to the seven-digit form, "A1000002". Partner, invite and machine-picker tests elsewhere switch to A1000001, A1000002 and A1000003. If this test keeps the old value, it still passes on its own, because it inserts its own record. But it would no longer describe 李娜 the way the rest of the suite and the seed data do.

The rest of the test stays as it is. The user is 13800000001, logged in with 123456. The record has 300 points and status 0, and the flow taps the wait row and then cancel. I only need to change the inserted referkey and the expected label together, since the label is built from that field. Probably the store's seed fixtures also change their keys, and I still need to check that.